The shared test sign-in stores login_type as text while the app reads it with getInt, so several test bases patch it themselves after signing in. Sign-in for tests should leave preferences exactly as a real login does, so these scattered per-base fixes can go.

Today HomeOrderTakingBase has a signInWorker() that calls signIn() and then overwrites login_type with the int 0 through PreferencesUtils. TeamMessagesSpaceTest and OrderExecutionTestBase do the same thing. Their comments say why: signIn() writes login_type as a String, but LoginActivity stores an int and the app reads it with getInt. Each copy is a patch for one cause. The plan is to fix signIn() in AppTestBase so it stores an int the way login does. Then the helper in this base is only an alias and can go, along with the RuntimeEnvironment and PreferencesUtils imports it needed.

The area B tests that call signInWorker() have to switch to signIn(). One edge case needs checking: OrderExecutionTestBase wrote Const.person_login, while the other two wrote 0. The value signIn() stores must match what each of these tests expects. A test should read login_type after signIn() with getInt and get the login value without a type error.